In MainTabResources, many of the tab resource ids (background, text color, ripple, shadow, stroke, overlay, border and others) are exposed as read-only Kotlin properties. Each one picks an id from the current build variant every time it is read. Property syntax makes them look like fixed values that a caller could read once and keep. Callers such as the recommended-user adapter actually re-read them on every bind. These lookups should be explicit calls at Kotlin call sites, so the per-read evaluation is obvious. Every id returned for every variant must stay exactly as it is now.

Today each of these members is declared as a `val` with a custom getter whose body is a `when` over `AppVariant.isKsaBuild()`, `isSeaBuild()`, `isAndroidBuild()` and further checks, ending in an `else` fallback. Nothing is stored. Every access runs the `when` again. The declaration reads like a stable field, though, and the adapter's own comment has to explain that the background and name color are re-read on each bind. I want the declaration to make that behaviour plain.

I will turn each of these getters into a zero-argument function with an expression body. I keep the `when` exactly as it is: same branches, same order, same ids. Order matters in a few places. `tabOverlayRes` tests Android before Sea, and its doc comment says so explicitly. `tabIndicatorTintRes` has a three-way split, and the variants that share an id in the other getters must keep sharing it. The conversion must not touch any branch.

I considered two alternatives. One is adding functions next to the existing properties and deprecating the properties. That does not work here. A Kotlin property `tabBackgroundRes` already compiles to a JVM method `getTabBackgroundRes()`, so a function with that name would clash on the platform signature. The old declaration has to go. The other is caching the values in plain `val`s. That would change behaviour if the variant checks are not constant for the life of the object, and it is the opposite of what callers rely on. Naming the functions `getXxx` keeps the JVM method names the same. Any Java callers probably keep working unchanged, but I should still check for them.

Kotlin call sites do have to change. `MainTabResources.tabBackgroundRes` becomes `MainTabResources.getTabBackgroundRes()` in the recommended-user adapter, and every other Kotlin use of the converted members needs the same treatment. The compiler will flag each one, so a full build is the checklist. Not every member of the object is being converted. Some, like the one that returns `DisplayUtils.getColor(...)` and whatever `tabForegroundRes` is, are outside this pass. I need to check whether those stay as properties and whether that split is acceptable for now.

The doc comments need a look as well. The comment on `tabIndicatorTintRes` still calls it "this getter", which remains loosely true. The comment on `tabOverlayRes` cites `tabForegroundRes` by property name, and that reference should still match whatever that member ends up being called. The note on `tabDefaultColorRes`, that every branch yields the same id, still holds, because the values are untouched.

For tests, what matters is that each converted function returns, for each build variant, the same id the property returned before. The variants that most need covering are the ones where the ids actually diverge: Sea in the text, accent, surface, border and disabled colors; Android in the indicator tint; and the Android-before-Sea ordering in the overlay. If the variant checks can be stubbed, a table-driven test per function per variant pins this down. Beyond that, a clean compile of all Kotlin callers confirms that no property-style access is left behind.